The custom toast, a stamp image with a message centred on screen, is built separately in DetailActivity, ItemListActivity and MainActivity. The three copies do the same thing, so any change to the toast's look or timing has to be made three times and can drift apart. We want one shared toast that all three screens use, looking and behaving exactly as it does now.

Today each of the three activities has its own showToast. It inflates R.layout.toast with toast_layout_root as the root, sets the image and message views, then builds a Toast on the application context with centre gravity and LENGTH_SHORT. The only differences are local names: DetailActivity uses a separate LayoutInflater variable and calls its arguments image_resId and str_id. Otherwise the copies are identical. I am putting one static helper in Utility, the class that already holds shared code, taking the Activity plus the two resource ids. It needs the Activity itself, not just a Context, because it calls getLayoutInflater and findViewById. Package-private access is enough if all callers sit in the same ui package, which still needs a check.

The per-activity showToast methods stay and just delegate. MainActivity and ItemListActivity override them for MainList's toast interfaces, so removing them would break those contracts. Each caller then drops its Gravity, ViewGroup, Toast and other imports it no longer uses. Behaviour should be unchanged. A test could trigger a toast from any of the screens and assert that the shown toast carries the expected image and message, with centre gravity and short duration.